Several classes pass resources as raw integer IDs, such as the like icon in LikeObserver. Those literals are unreadable and break as soon as resource IDs are regenerated. Every such reference should use the named generated R constant, so the right resource stays bound and the code says what it shows.

When the like request fails, LikeObserver reverts matchInfo.isInterested and resets likeIcon with setImageResource, choosing between the literals 2131231185 and 2131231184. Nothing tells a reader which image is the liked state. Those numbers also only match the R table of one particular build, so adding or removing any drawable could silently point the icon at the wrong image. The fix is to reference R.drawable.ic_face_action_like_h for the interested state and R.drawable.ic_face_action_like_v5 otherwise, and to import com.zalnotia.meeu.R, because this class sits in app.home.match and not the R package. The toggle logic and the rollback of likeView stay as they are.

The same literal-to-R cleanup is being done in FeedbackActivity, PhotoActionDialog and probably elsewhere, so I keep the style consistent with those. A test should check that a failed response reverts the flag and shows the drawable that matches the reverted state.